The home screen's "continue" row is meant to show what I was most recently in the middle of, videos and audiobooks alike. Today its order is effectively arbitrary. When more items are in progress than the row holds, the one I saved last can drop out. The row should show the latest saved items first.

HomeRecent builds the strip from two sources. The first is the video states from /api/media/state, filtered to those with a positive positionSeconds that are not watched. The second is an audio section further down. Both the video list and the final merge use sortedByDescending on it.toString(), which orders by the serialized JSON text. That is ordering by whatever the id and field layout happen to produce, not by recency. Each section is capped at limit before the merge, and the merge is capped again. So a wrong sort silently drops the item saved last.

For the video rows I sort by num(it, "updatedAt") descending. The merged items are probably detail objects, not raw states, so it is unclear whether updatedAt is on them directly. I'll use a small comparator, DescendingByStateUpdate, that reads the state's update time and ranks newest first. How the audio section and the detail objects carry that time still needs a look.

A test should cover three things. Put one more partially watched movie in the row than it holds, and make the lowest id the one saved last, so text order would get it wrong. Add an audiobook saved later than every movie. Then check that both the book and that movie appear.